The private-table lobby screens no longer line up with the shared lobby view model and the table entity they use. CreatedTablesFragment, AllTablesFragment, JoinedTableFragment and PrivateTableScreen read the pending private table, the join-start and shared-pin flags, the retry attempt count and the entity's private-table marker in forms that don't match what those classes now expose. The screens should build against the current view model, entity and layout binding, and joining, retrying, socket registration and pin sharing should behave exactly as they do today.

In CreatedTablesFragment the canOpenPct observer reads the pending entity through getPvtTableEntity() and clears it through setPvtTableEntity(null). It marks it with isPvtTable, checks the attempt count as the property canOpenPctCount, and gates the join path on isJoinStart(). AllTablesFragment already reads pvtTableEntity as a property, so the access style is mixed across screens. The view model and entity now expose pvtTableEntity, isJoinStart, isSharedPin, pvtJoinedTablesList and shareTable as plain properties. The marker on the entity is pvtTable. The attempt count comes through a getter call, getCanOpenPctCount(). That mismatch is what needs fixing.

I'm only changing how each member is reached. There is nothing to redesign. I could wrap the new members in old-style accessors inside the view model, but that leaves two ways to reach the same state. Calling the members as they are now exposed keeps one surface. The same treatment applies to the other three screens, including the share-pin guard. PrivateTableScreen's binding also changes: the theme and lobby images are passed through setTheme and setImages instead of the old binding properties. That probably tracks a renamed layout variable, and the layout still needs a look.

The ordering has to stay intact. On success the entity is nulled only after sendDetailsEvent and registerTableSocket, so a repeated emission returns early at the null check. On failure it is nulled only when no retry is scheduled. The retry still requires the count to be below maxAttemptPvt and isTablePreparing to hold. A test should pin this down: one socket registration per join, a retry only while the table is preparing, and the entity cleared on final failure.